The zip4j imports (ZipFile, ZipException, FileHeader) sit in the wrong place in several files. They are wedged between the com.* imports and the java.* imports instead of following the project's import grouping. Move them so each file's import order is consistent and diffs stay clean. Behaviour must not change.

In this file the three net.lingala.zip4j imports come right after the com.smaato video parser imports. That puts them ahead of the functions.* and app.* imports and well ahead of the java.util group. The other files touched show the same pattern: the zip4j lines sit ahead of the java.io imports. It looks like an automated import sort that treated net.* as part of the third-party block. The convention the rest of the file seems to follow is different: a java.* group, then a blank-separated net.* group, then project packages such as tasks.*.

I am only relocating the statements, placing them after java.util.UUID and before tasks.MediaDownloadTask with blank lines around them. I am not reformatting the entire import list, which would make the change noisy. Nothing is added or dropped, so compilation and behaviour stay identical. The sibling files in callbacks, app.listeners and com.megaflix.util get the same move, and any remaining files with zip4j imports probably need a look too. No behavioural test applies. A successful build, and a lint or import-order check if one exists, is enough to confirm.